On the NE card distribution collector screen, tapping the "verify ID" option opens an interview screen, and nothing checks who is actually collecting. The tap should instead let the operator scan or type the collector's personal ID. The household member holding that ID becomes the collector. An ID no member holds is refused with a message, so cards go only to people in the household.

Right now the verifyIdLayout click on NESearchByCollectorScreen navigates straight to neDistributionStatusVerifyInterviewScreen. The view model's collector() returns the picked beneficiary, or failing that the first member of the chosen household. No ID is ever read. The scanner flow already exists: processDocumentNumber handles household numbers, and it handles cards under CARD_SCAN. The cleanest fit is to add another scan mode rather than build a new screen. I'll set the scan type to VERIFICATION_METHOD_DOCUMENT_SCAN and navigate to the scanner with the PERSONAL_ID document. In that mode, processDocumentNumber matches the trimmed code case-insensitively against the idNumber of each member of the selected household group. If no group is selected, it falls back to the beneficiaries list. A match is stored as the collector, the scan type is cleared, and the flow navigates back. No match shows ne_id_not_in_household and leaves us on the scanner.

collector() then needs to prefer that stored collector over the picked beneficiary. The test in NEPridaTiaFlowTest should pin down three things. A refused ID stays on the scanner and shows the snackbar text "No member of the household holds the ID NE-9999". A later valid ID returns to the collector screen. After that, collector() should return "b-ne-2".